Admins can't yet go from the "Staff Detail" screen to a department's staff list and then to one person's profile, or that path has no test. Picking a department and searching should list only that department's staff, and tapping a name should open a profile with subject and phone number.

The admin tests already cover department-wise attendance, where Priya Sharma and Neeta Verma show up with their in-times. There is no coverage for the "Staff Detail" flow, in which the admin picks a department in the spSelect spinner, presses btnSearch, gets a filtered list in a recyclerView, and opens a staff profile. Only this test file changes, so the screens and adapters behind this flow are left as they are.

I'll write a test that drives the same path a user takes, using the existing helpers (open, AppDriver.click, follow, settle, tapRow) rather than calling the fragment or adapter directly. It selects spinner index 1, then asserts that the list includes Priya Sharma and Neeta Verma and excludes Kiran Shah, which pins down the department filtering. It then taps Priya Sharma's row and checks that the profile shows "Mathematics" and "9876511111", so the right record is passed through to the profile. The settle delays allow for the list to load asynchronously.